The load-config, save-user-config and load-factory commands in the DAP781 imaging service pass a bare literal `1` as the page argument to `doSet`. Someone reading or maintaining these calls cannot tell that this number means "page 1". They should use the named page value instead. Behaviour must stay exactly the same.

In `dLoadConfig`, `uUC` and `dLoadFactory`, the third argument to `doSet` is the literal `1`. Going by the argument order, that slot is the page to write. Next to it sit the other magic numbers: the 0/15 and 0/1 pair, the bit ranges 77–79 and 76–79, and the protected-bit arrays. A bare `1` is easy to mistake for a count or a flag. The page constant `PAGE_1` reads clearly, so I'll put it in place of the literal in those three calls only. I'm not introducing a new local constant, because the rest of the class probably already refers to pages through `PAGE_*` names.

The one real risk is a value mismatch. `PAGE_1` has to evaluate to 1, or these commands will quietly start writing to a different page. I still need to check where `PAGE_1` is defined in the class hierarchy, probably in `MTGenImagingService_32` or a shared interface, and confirm its value and type match the `doSet` parameter. The other arguments, including the `(userMode+1)<<1` save value and the trailing `false` on the factory load, stay exactly as they are. A test should record the `doSet` arguments for each of the three commands before and after the edit and assert the page argument is still 1. It should also check that the bit writes for a sample `userMode` are unchanged.